Both stock update tests in RetailStockTest repeat the same steps to reach the Stock Update screen: tap the Stock button, pick "Stock Update" from the popup, and wait for StockActivity. Each test also keeps its own copy of the eight stock and sale field IDs for MS, HSD, Power and Turbo. If the menu label, the navigation or the field order changes, every copy has to be edited, and a missed copy makes the tests drift apart. The tests should get to the screen and list the fields in one place, and should keep checking exactly what they check now.

Right now todaysStockUpdateShowsInTheHistory and stockUpdateNeedsEveryFigureAndTheServerRefusesStockAboveTheTank each click R.id.btnStock on the ListMenuActivity, call RetailMenuTest.tapPopupItem("Stock Update"), and then use AppFlow.next to get a StockActivity. Each one also declares a local int array of the eight EditText IDs, from etMsStock through etTurboSale. The first test fills all eight fields from a matching figures array. The second fills every field except the last, so it can check that saving needs every figure. The class already has a history(menu) helper that does the same kind of navigation for "Stock & Sales", so the pattern is there to follow.

I'll add a private static stockUpdate(ListMenuActivity) helper shaped like history(), which clicks btnStock, taps "Stock Update" and returns the result of AppFlow.next. I'll also move the field IDs into a private static final int[] FIELDS at class level. An array constant is enough here. A helper that fills the fields wouldn't fit, because one test sets a different figure in each field and the other leaves the last field blank. Keeping the loops in the tests keeps that difference easy to see.

The order of FIELDS matters. The first test pairs it index by index with its figures array, and the second depends on the Turbo sale field coming last so that one figure is missing. The constant has to keep the order exactly as it is now. FIELDS is a mutable array shared by every test, but no test writes to it, so sharing it is fine.

Nothing outside this class needs to change for this. The loops run over FIELDS.length (and FIELDS.length - 1 in the second test) just as they ran over the local arrays, so the assertions stay the same: the success dialog text, the history check, and the refusal when a figure is missing or the stock is above the tank. The refactor is correct if both tests still pass without any change to what they assert.